The order tab in the main tab activity opens a different order screen than the order tab in the newer tab activity (NEWFragmentActivitys). Both entry points should open the same order-form fragment, so users see the same order screen whichever tab activity hosts them.

Right now FragmentActivitys declares its orderFormFragment field as NEWMyOrderFragment. When the tab at index 1 is picked for the first time, it creates that fragment and adds it to R.id.fragmentactivity, and on later picks it shows it again. NEWFragmentActivitys builds MyOrderFragment for its order case in the same way. Because of this the two hosts drift apart, and the field name orderFormFragment no longer fits either class. I want both hosts to use OrderFormFragment. In this activity that means changing the import, the field type and the constructor call; the lazy add/show logic stays as it is.

I am only changing the type, not adding a new field or a switch, since the field name already points to OrderFormFragment. The hide path probably touches orderFormFragment only through the base Fragment API, but I still need to check that nothing calls methods that exist only on NEWMyOrderFragment. I should also check whether NEWMyOrderFragment is referenced anywhere else. A test should confirm that selecting tab 1 adds an OrderFormFragment instance and that selecting it again shows the same instance.